The login flow opens SQLite databases and cursors and never closes them. Repeated logins leave handles open, which wastes resources and can produce leaked-cursor or database-lock warnings. After login runs, every cursor and database it opens should be released once it is no longer needed.

In LoginTask, the post-execute path opens mySampleDB2 and reads cursor c to find the TokenID, which it passes to TokenRegisterTask. It then queries mySampleDB for destinationPoint. Further down it opens dbb with openOrCreateDatabase("ihampardaz.com") and rewrites the usercity row. None of these is closed. The same leak pattern runs through the other activities, and they are being cleaned up too, so this fits that wider sweep.

The fix is to close each handle at its last use. For c and mySampleDB2, that is right after the token block. The string is read from c before TokenRegisterTask.execute is called, so closing c afterwards does not affect the value passed in. For dbb, destinationPoint and mySampleDB, that is after the usercity insert and before LoginCheckTask starts. I have to confirm that nothing between those points still reads destinationPoint or mySampleDB. These are plain close calls rather than try/finally, to match the surrounding code. That means an exception in between would still leak the handles, which is probably worth a later pass. A test should run login repeatedly and check that no leaked-cursor warnings appear and that usercity still holds the chosen codes.